BasicInformationFragment loses its page number, info model, record ID and update-log flag when Android recreates it, for example after a configuration change or process death. The fragment must come back with the same data, or it shows the wrong page or fails.

Right now newInstance sets pageNum, infoModel, recordID and isUpdateLog straight into the fields of the new fragment. When the system rebuilds a fragment it calls the no-arg constructor and never calls newInstance, so those fields come back empty or default. The arguments bundle is the state Android keeps and hands back to a rebuilt fragment, so I put the four values there. In the same method that already swaps the stored activity for getActivity(), I read them back out of getArguments() when it isn't null.

I build the bundle through an Intent's putExtra overloads and pass getExtras() to setArguments. That way infoModel goes in as whatever type AuditObjectInfoModel is (Serializable or Parcelable) without me having to pick the right Bundle call. I still need to confirm it actually implements one of those, or putExtra won't compile. I keep the direct field assignments in newInstance too, so nothing that reads the fields before that method runs breaks. A test should recreate the fragment, for instance with a configuration change, and check that all four values survive.